The auth request bodies (register, change password, recover) are built by hand as JSON, and the task, service-norm and field-value rows in backups have no proper typed reading. These should go through real serializers, with all required fields enforced, so bad or incomplete data fails clearly.

StructureDecoder today only wraps the start and end of a structure: release calls real.endStructure. A generated-style deserializer needs a loop. It asks decodeElementIndex, reads a string, boolean or nested typed value by index, and then ends the structure. RegisterRequest and CollectState currently carry JsonBodySerializer lambdas that build a JsonObject and error out on reading. I am replacing them with RegisterBody and PasswordBody, whose mask constructors throw a missing-field error when a required bit is unset. The DTOs TaskDto, ServiceNormDto and FieldValueDto follow the same pattern. So the decoder wrapper must expose the per-element calls those serializers use.

I am adding thin delegates: decodeElementIndex, decodeString and readBoolean, plus readTyped, which passes the previous value to decodeSerializableElement. There is also an endStructure beside release. StructureEncoder gets matching writers, plus a finish method. Tests should pin down three things. A body with every field round-trips. Omitting any one required field raises the missing-field exception. TaskDto's busyAllDay comes out true when bit 1024 is clear.